The ride-in-progress footer on the home screen keeps polling participant data. When those polls fail one after another, every failed tick opens a new error dialog, so the user ends up with a pile of identical messages to dismiss. A worse problem: if the user switches to another drawer section while a poll is still in flight, the late reply reaches a footer that has left its activity, and showing an error or updating the notification icon can crash. Wanted: only one error message on screen at a time, and replies that come back after the footer is gone are silently ignored.

At present, RideInProgressFooterFragment's erroVolleyCallback calls showMessage no matter what state the fragment is in. showMessage creates a DialogOk, stores it in AppSession.dialogFragment and shows it through getFragmentManager(). Nothing closes the dialog that was up before, so when polling keeps failing, each tick adds one more DialogOk. The success path ends in updateJourneyParticipantsNotificationIcon, which only checks that mNotificationMenuItem is non-null and then calls getResources(). After the fragment has been removed, getResources() has no activity behind it, and getFragmentManager() for the dialog has the same problem.

I see two separate causes, so I make two fixes. To stop the stacking, showMessage first closes whatever dialog is already open. Util.closeDialog() probably acts on AppSession.dialogFragment, which is the field showMessage writes. That makes it the natural place to do it, and it matches the existing comment that the dialog is kept there so it can be dismissed later. I need to check that closeDialog copes with a null or already-dismissed dialog. I considered skipping the new dialog whenever one is already showing. I prefer replacing it, because the user then sees the newest error text, and AppSession.dialogFragment keeps pointing at the dialog that is actually on screen.

For late replies, I guard with isAdded() both in erroVolleyCallback and in the icon update. Cancelling the Volley request when the fragment detaches would be cleaner in principle, but the request lives inside controllerWebService and may already be on its way. A guard at the point of use covers every path. Work done elsewhere by the controller, such as writing AppSession.listaParticipanteJornada or tagBeforeSessionFail, should still happen. Only the fragment's own UI work gets dropped.

The tests should pin this down. In the cancel-ride scenario, I take the footer from the support fragment manager by its class-name tag and call recuperarDadosParticipantes on it twice, waiting each time for AppSession.dialogFragment to change. Then I count the added DialogOk fragments and expect exactly 1, with the text "Você não participa desta jornada.". Next I switch drawer sections, idle the main looper, and assert that the footer's getActivity() is null. I expire sessions, clear tagBeforeSessionFail, fire another request, and wait until the session-failure tag is set again. This shows the reply went through the controller and the footer did not crash.

In the contacts scenario I do the same on the success path: I leave the section, null out listaParticipanteJornada, issue the request, and wait until the list is filled in. That exercises the icon update after detach without a crash.